After a chest minecart is saved and reloaded, opening it should play the gacha and reveal the cart's actual loot, here one golden apple. Today we only check that a gacha screen opens, so the cart could show an empty or wrong reveal without anyone noticing.

The minecart test builds a MinecartChest, saves it with saveWithoutId, loads that tag into a fresh cart, opens it for the player, and then asserts only that client.f_91080_ is a BasicGachaScreen. That shows the gacha UI comes up after a reload. It says nothing about what the gacha reveals. If the loaded cart lost or misread its contents, the screen would still open and the test would still pass. I want the test to pin down the outcome the player sees: the reveal after reload lists exactly "minecraft:golden_apple x1".

So I am replacing the instanceof check with an assertEquals against revealed(). That makes the BasicGachaScreen import unused, so it goes. The exact-list comparison also fails on duplicates or extra entries, which catches the gacha running twice. I still need to confirm that revealed() reads the reveal for this opening, and that whatever supports it in the other files handles a cart loaded from a saved tag the same way as a fresh one.